The blocked-users dialog in the settings view still builds its rows through helper wrappers: `RowLayout.rowMeasurePolicy`, `ColumnLayout.columnMeasurePolicy`, `Arrangements.start`/`top` and `RoundShapes.circle` for the avatar clip. Other views are being moved off these wrappers and onto the project's direct layout and shape calls. This dialog should do the same, so all views resolve layout the same way. Each blocked-user entry must look and behave exactly as it does now: a vertically centred row, a circular 35-size avatar, and a text column set to 0.78 width.

Right now each item in the blocked-users list opens a row group. It gets its measure policy from `RowLayout.rowMeasurePolicy(Arrangements.start, centerVertically, composerImpl)`. The avatar is clipped with `RoundShapes.circle` inside the `android.support.v4.media.session.b_2.d` call. The name and text column uses `ColumnLayout.columnMeasurePolicy(Arrangements.top, g0.a_2.n, composerImpl)`. Everything else in this file already calls the underlying layout helpers directly: padding, size and the group keys 693286680, -1323940314 and -483455358. So these three wrappers are the only indirection left, and they are what ties the file to `app.compose` and `shapes`.

The neighbouring views in the same sweep use `B.j0_2.a(B.k.a, …)` for rows. The anime player item code also already uses the `I.e_2` shape factory. So I'll use the same targets here. `B.j0_2.a` with `B.k.a` replaces the row policy, and `B.z_2.a` with `B.k.c` replaces the column policy. For the clip, `I.e_2.a` probably maps to the circle shape. I'm inferring that from the `I.e_2` factory and how it is used, so it's worth checking. I won't rewrite the surrounding group start/end calls or the spacer. Those already work and aren't tied to the wrappers.

The risk is that `B.k.a` or `B.k.c` don't correspond to start and top. If they don't, entries would shift or stretch without any error. The same goes for `I.e_2.a`: if it isn't the circle, avatars would show square corners. Once the wrappers are gone, the `Arrangements`, `ColumnLayout`, `RowLayout` and `RoundShapes` imports become unused and go. Whether the wrapper classes themselves can be deleted depends on other callers, which still needs a look. A screenshot or layout test of one blocked-user entry should confirm three things: the avatar is circular at size 35, the row stays vertically centred, and the text column keeps its 0.78 width.